The meeting list pages have no shared place to read or set which day the list is on. There is the day named by the label at the top of the list, and there is the day the list should scroll to once it has loaded, so every screen tracks these on its own. Editing a meeting from a list row also has no single entry point that opens the schedule page for that meeting. I want the signed-in user's meeting manager to hold both days and to report the day currently shown, falling back to today. It should also open the schedule page in edit mode for a given meeting, so that all list screens behave the same way.

Today ZMPTIMeetingMgr is a singleton that only serves the meeting list. It reports whether calendar and meeting data are merged and builds the ScheduledMeetingItem list. It holds no state about what the list is showing. The list's new pieces need a common source for the visible day and a common way to act on a meeting: the menu helper with its edit codes, the relative day labels, and the join and info helpers in CalendarFeatureUtil. That source should be the singleton they already reach through getInstance().

I'll add two volatile longs to the manager. mLabelTime is the day of the top label and mScrollToTime is the day to scroll to after loading, with 0 meaning none. Each gets a plain getter and setter. They are volatile because list callbacks and core listeners may touch them from different threads, and plain reads and writes are enough for that. getCurrentSelectedTime returns mLabelTime when it is positive and otherwise System.currentTimeMillis(). That covers the case where the list has never shown a label, which would otherwise make 0 look like a real date. Nothing here clears the values between sessions, so probably whoever handles sign-out or page teardown should reset them to 0; I still need to check that.

For editing, openSchedulerForEdit takes the item and an editOccurrence flag. It looks up ZMActivity.getFrontActivity() and calls ZmScheduleFragment.showEditMeeting when an activity exists. It does nothing silently when none is in front. The schedule page edits the whole meeting, so the occurrence flag is only logged, and the javadoc says so plainly rather than pretending per-occurrence editing works. Using the front activity instead of requiring a caller's context keeps call sites such as the menu dispatch simple. Tests should pin down that getCurrentSelectedTime falls back to now at 0 and returns the label otherwise, that the setters round-trip, and that openSchedulerForEdit does nothing when no activity is in front.